When I tap the leave shortcut on a device row, the button briefly shows the selected image while it fades. After the fade it goes back to whatever the row showed when it was bound. If a status report arrives during the fade, the button stays wrong until the list redraws. It should show the row's current state.

Right now the leave button's click handler starts a 500 ms AlphaAnimation and sets button_leave_c for the fade. The onAnimationEnd listener then sets the image from leaveStatus, a value captured when the row was bound. If a report changes this device's current_status while the fade runs, the end of the animation puts back the stale bind-time image. The row keeps it until something triggers a rebind. The fix is to have onAnimationEnd read mData.get(position).current_status and treat "3" as leave, the same test that probably produced leaveStatus at bind time. I'm not trying to force a rebind or call notifyDataSetChanged from the listener, because that would redo every row just to fix one icon. I also need to update the comment, since it still describes restoring the bind-time status.

There is an edge case. If the data list shrinks during the fade, position could go out of range. That still needs a look, probably next to how reports replace mData. A test should tap leave and deliver a report during the fade. Once the animation finishes, it should check the button's drawable, button_leave_c or button_leave_n, against the reported status.